The instrumentation tests for the web viewer, booking and home flows bind their own hand-written, always-signed-out AuthManager fakes. The app's real auth manager now exists, so the tests should run against it. That way sign-in and sign-out behave in tests as they do in the app.

WebViewerTest's test module binds an anonymous AuthManager whose authState is flowOf(AuthState.SignedOut) and whose onKyc and onSignedIn do nothing. The other booking and home tests carry the same fake, and one comment says AuthManagerImpl is "not in the build yet". That no longer holds. The fake now hides the real manager and leaves no way to sign in. BookingFlowTest, for example, signs in by writing straight to SessionTokenStorage and PrefsCurrentCustomerV3Repository, and it should go through AuthManager.onSignedIn instead.

In WebViewerTest I only drop the fake binding and its now-unused imports: AuthManager, AuthState, Customer and flowOf. The EmailCreator and AlertShower.Inputs bindings stay. I am probably relying on the data layer or other shared modules to bind the real AuthManager for this test. HomePersonalAppMainFlowTest instead binds AuthManagerImpl explicitly along with what it needs (CoroutineScope, LogoutRequester, PIIService, SurveysCache, ApptReviewsCache), so I still need to check whether WebViewerTest's scope resolves those too. The test should still reach the web viewer from the signed-out home without an injection failure.